In the news list, recycled rows keep leftovers from the item they showed before. A title that follows an item with an abstract stays cut to one line. An ad row that follows a specially tagged ad keeps its time hidden. Also, when only the list is refreshed and the banner is kept, the item count drops the banner row, so the last news item goes missing. Each row should look the same whether or not its view was reused, and refreshing the list must not lose an item.

The adapter's setData(List) swaps in the new list and sets count to datas.size(). Its own comment says hasTop, topN and the other fields are kept from the last bean so that getItemBean still offsets by the banner. The positions are shifted by topN, but the count is not. With one banner and four items, the adapter reports four rows, and the last item can never be bound. Adding topN to the count makes it match the offset that getItemBean already applies. I would keep that offset rather than drop it, because the banner is still on screen.

The bind code in the picture-left, no-picture and ad holders calls setMaxLines(1) when an item has an abstract. It never sets the value back when the next item has none, so a reused view stays at one line. I'll add an else branch that restores two lines, which is what the layout gives. The ad bind hides tagTv, sourceTagTv and zhaiyaoTv up front. The time view is probably hidden later when the special tag is set, but nothing shows it again, so I'll make sourceTv visible in the same reset block. InformationAdapter and the factory have the same max-lines pattern, so they need the same fix, and the FinanceAdapter divider has a similar problem with reused views.

A test should bind one holder to an item with an abstract and then to one without, for each row type. It should check that the title gets two max lines back and that the source view is visible after a special-tagged ad. It should also check that setData(items) with four items and one top row gives a getItemCount of 5.